The polygon change, removal and reset handlers in WallAttenuationModel can't be reached from code or tests in the same package. That makes their queueing and clearing behaviour hard to check directly. They should be callable within the package so that behaviour can be exercised and pinned down.

Today onPolygonChanged, onPolygonRemoved and onReset are private. The only way to drive them is indirectly, probably through whatever listener wiring calls them. Their documented contracts are worth checking on their own. A change only queues the id into changedEdges. A removal always queues the id but notifies listeners only when cutsByEdge currently holds a cut for it. A reset clears both maps under the changedEdges lock before onRefresh and notification. I widen all three to package-private, not protected or public. That lets same-package code and tests call them without adding them to the API that subclasses in other packages or outside callers see. Reaching in by reflection from tests would also work, but it is brittle, so I prefer this.

The bodies and the locking stay exactly as they are. Only the visibility changes. Tests should cover three cases. First, a change queues the id without rereading the polygon. Second, removing an id with no existing cut still queues it but does not notify, while removing one with a cut does notify. Third, onReset leaves both cutsByEdge and changedEdges empty.